On the profile screen, two things go wrong. First, a user types a new phone number, asks to verify it, and switches to the SMS app to read the code. When they come back, the field shows the old stored number again, so the code is checked against the wrong number. Second, if the screen is closed before the system tags finish loading, or before a tag request fails, the app can crash trying to update a screen that is gone. The typed number should survive a resume, and tags that arrive late should still be stored.

In the tags callback, success stores the tags through setAllSystemTags and then fills the FlowLayout. If the tags come back in some other shape, it shows a popup built with new Dialog(getActivity()). The failure callback builds the same kind of dialog. None of these paths checks whether the fragment is still attached. Once the user has left, getActivity() returns null and the dialog constructor is called with null, which probably crashes. Separately, the method that fills the profile fields always calls phoneView.setText with the stored user's phone number. That method probably also runs when the screen resumes, so an unsaved number the user typed gets replaced by the old one.

For the tags, I keep the store call before any guard, so a late response still saves the tags for the next start. The early return goes right after that. I turn the else branch into "else if (getActivity() != null)", and add the same check at the top of failure. I could have cancelled the request on stop, but then the tags would be lost. For the phone field, I set the stored number only when the field is empty, checked with Utility.isNullOrEmpty. This leaves a typed number alone on resume. A user who clears the field will get the stored number back on the next refresh, which seems acceptable.

The tests should cover two cases. In the first, the user requests a code, the activity goes through pause, stop, restart, start and resume, and then verification and saving still succeed with the typed number. In the second, the activity is destroyed before the tags arrive, and the tags still end up stored. The same late-callback pattern in the conversation detail fragment needs the same treatment.